Dependency-definition lambdas such as the LaunchImageViewModel factory in RouteIcons call a cryptically named helper, j3.h_2.o, to check the scope and parameter arguments and resolve a class. That hides what the code does. The call should read clearly without changing behaviour.

In the default branch of RouteIcons' invoke, the factory for LaunchImageViewModel resolves its LaunchRepository through scope.a(null, j3.h_2.o(scope, "$this$factory", (ParametersHolder) p1, "it", LaunchRepository.class), null). From the arguments, that helper probably null-checks the receiver and the parameters holder under those names and then returns the KClass for LaunchRepository. That is the same kind of KClass the next line gets directly with Reflection.getOrCreateKotlinClass for ImageRestoreStore. The name tells a reader none of this. The same pattern shows up in AppModuleFunction's factory and worker definitions, so I'm pointing all of them at one descriptively named helper, OutlinedChecks.checkAndGetClass in the outline package. I'm not inlining the checks at each call site.

The helper has to keep the argument order and the parameter-name strings, including "$this$factory" versus "$this$worker". It must return a class that scope.a accepts, because Koin-style resolution depends on it. I still need to check that j3.h_2.o has no other effect before I retire it. A test should resolve LaunchImageViewModel from a scope and should confirm that a null parameters holder still fails with the message naming "it".